The binding classes refer to view ids and the data-binding tag key through `R.ViewIds`, which is not how Android exposes resource ids. These references should use the standard `R.id` class like the rest of the project, so the bindings compile and resolve the right ids.

PlaceHolderCardBindingImpl does two things with resource ids. Its static block maps the placeHolder view to slot 2 in sViewsWithIds. Its constructor tags the root view with the binding under the dataBinding key. Both reach the ids through `R.ViewIds`. The generated R class puts view ids and the dataBinding key under `R.id`, so these references probably do not resolve. The same pattern runs through the other binding classes, including RequireLoginBinding, ToolbarPagerBinding, ScalerLayoutBindingImpl, FitModeBindingImpl and PickerPanelBindingImpl, so all of them need the same rename.

I keep the change to the qualifier and leave the slot numbers, casts and dirty-flag setup alone. That keeps the existing comments about slot layout true. A bridging `ViewIds` holder is an option, but it would only duplicate R. Any other `R.ViewIds` users in the project still need a search. A test should build the project, inflate this layout and confirm that the root's `R.id.dataBinding` tag returns the binding and that placeHolder lands in slot 2.